The binding classes for the home screen and several other screens don't compile against the data binding runtime the app uses. They assign a `containingBinding` field on included bindings and read a `rootView` field to get a Context and Resources. Neither name is accessible under those names in the base class. The bindings need to use the base class's real members so the screens build and keep working as before.

Right now HomeBinding sets `containingBinding` on `includedLayout` and `panelState` when it is constructed, and only when each one is non-null. Later, in the dirty-flag block, it reads `rootView` to get the Context for the three-dots drawable and the Resources for the show-popup-menu string. The data binding base class probably exposes the parent link as `mContainingBinding` and the root view through `getRoot()`. That mismatch is what breaks the build. The fix is to rename the two field writes and route both root lookups through `getRoot()`. The null checks stay as they are, because a layout variant may lack those includes. I'm not reaching into a private field or caching the root locally. `getRoot()` is the public accessor, and it returns the same view that gets tagged with `R.id.dataBinding`.

The same mismatch shows up in the call, contact item and meetings bindings. Those also call `safeUnboxBoolean`/`safeUnboxInt`/`safeUnboxFloat` where the overloaded `safeUnbox` exists, and `updateRegistration` where the value is LiveData. So I'm fixing them together, and any remaining uses in other bindings still need a look. A test should inflate the home layout and check three things: each included binding's container is the home binding, the panel gets its icon and label from the root's context, and the root view's tag returns the binding.